The formatting helper that the image-selector filters and adapter call has a meaningless name, vg0, and its methods are called a and b. It is hard to tell which call formats file sizes and which formats durations. Callers should name what they format, so the toasts and labels are easier to read and maintain.

In FileLengthSelectableFilter, when a target fails the size check, op 1 shows a toast with rs_select_max_limit and op 2 shows one with rs_select_min_limit. Both append vg0.b(limitFileLength). Any other op rejects without a message. The helper itself works. The trouble is that nothing at the call site says b formats a byte count. Elsewhere, a means a duration, both with and without a Context. I am replacing the import with FormatUtils and calling formatFileSize in both branches. I am keeping the op branching, the string resources and the false return.

The rename has to reach every caller. TotalFileLengthSelectableFilter uses b, and DurationSelectableFilter uses the two-argument a, which becomes formatDurationLocalized. ResourceAdapter uses b and the one-argument a, which becomes formatDurationMs. I still need to check the remaining references across the project, including the helper class itself. A test should pin down that the toast text for ops 1 and 2 is unchanged, and that other ops still return false silently.